The bank sections composables refer to several types and helpers that are mislabeled. The account read from the remembered lambdas, the controller taken from the composition local, the overdraft lookup, the callback remembered when both dialogs close, the action for the overdraft payment label, and the form opened from a transaction all point at the wrong classes or entry points. Elsewhere the `Account` name is being reassigned, so the file needs to agree with the rest of the project. The wanted outcome: each of these sites uses the correct type or helper, and the screens behave as they do now.

Right now the account-level composable reads `ComposeHelper.LocalController` and casts the result to `Controller`. It gets the account from `ComposeHelper.rememberValues` and casts that to `Account`, and `syncView.primary` is also declared as `Account`. The transaction composable does the same cast on its remembered account. Other files are moving the `Account` name to a different type: the lambda case that used to cast to `AccountType` now casts to `Account`. So in this file the bank account record with `smsOn`, `id` and similar fields probably has to be `Account2`. If I leave it alone, these casts would point at the reassigned type.

The other misnamed references have the same cause. The composition-local value is used as a job launcher, so `JobLauncher` is the accurate cast. The callback remembered on `smsSettingsOpen` and `transactionOpen` and passed to `showBankSmsAndBalance` as its done action closes dialogs rather than modelling an event, so it should be `DialogSwitch` with the same arguments and the same tag 9. The overdraft action remembered on `syncView`, `currentReview` and `amountValue` should be `SwitchTask3` rather than `RestartMove`. Its arguments and tag 2 stay the same.

The overdraft branch uses `UiDefaults.overdraftFor` and `UiDefaults.applyPayment` with an `OverdraftLimit`. Those are not UI defaults. Lookup by account id and payment application belong to the overdraft storage, so I am moving them to `OverdraftStore.getOverdraftByAccount` and `OverdraftStore.applyPayment` and typing the local as `Limit`. The guard does not change. The branch still needs both a non-null `currentReview` and a non-null overdraft record for `syncView.primary.id`, and without them no action is offered. The first and second values of the returned `Pair2` are still read as the new limit and the new lien.

When the transaction dialog is open, the composable calls `Controls.showEmptyEntry(account, cachedDismiss, null, null, null, null, composer, 0, 60)`. What it really shows is the account form for the remembered account, so I am pointing it at `AccountFormScreens.AccountForm` with the same argument list and defaults mask. I considered keeping a thin `showEmptyEntry` wrapper, but that would keep a misleading name alive. Changing the one call site is simpler. One more small fix: the defaults block declares its local as `ModifierCompanion`. Declaring it as `Modifier` and assigning `ModifierCompanion.INSTANCE` matches how modifiers get chained and passed on.

Edge cases are mostly about keeping remember keys and skip conditions untouched. The account stays keyed on `accountId`. The correction count stays keyed on `accountId` and `account.smsOn`. The null-account early return in the transaction composable still runs before anything is drawn. The `(dirty & 0x93) == 146` skip check and the `idBits == 4` rebuild logic do not change. I also need to confirm that `Account2` exposes the fields this file reads (`smsOn`, `id`), that `SyncView.primary` is declared as `Account2`, and that `AccountForm` accepts an `Account2` first parameter. Any other callers of `UiDefaults.overdraftFor` probably need the same move, so I should search for them.

For tests, the first goal is that the file compiles against the renamed types. After that, a compose test should open the transaction dialog and check that the account form appears and that dismissing it clears `transactionOpen`. A second test should check that the overdraft label only appears when a review point and an overdraft record both exist, and that its action uses the limit and lien computed by `OverdraftStore.applyPayment`. A third should check that toggling SMS on an account recomputes the correction count while the account id stays the same.